Several screen tests each define their own copy of a helper that finds the list inside a PullToRefreshRecyclerView by casting the recyclerview_ptr view. Other tests repeat similar wait and button helpers. These duplicates should go, so that each exists once and is maintained in one place.

ShippingAddressTest has a static list(Activity) that casts view(addresses, R.id.recyclerview_ptr) to PullToRefreshRecyclerView and returns getRefreshableView(). InvoiceTest, RepairDetailTest and FoodOrderTest each hold the same method. MyHouseTest and NoticeTest inline the same cast inside their own await helpers. I want a single list(Activity) that every screen test inherits. My plan is to put it in a common test base, probably the one these base classes like PersonalScreens, ShopTest and PropertyServiceTest share. That check still needs a look. Once it is there, I delete the local copy and the now-unused PullToRefreshRecyclerView import here. The RecyclerView import stays, because other methods in this file likely still use it.

Callers such as list(addresses) keep the same name and signature, so the test bodies here stay as they are. A shadowing problem would come from a private or static method with the same name in a subclass. Because of that, every local copy has to go together, RepairDetailTest's private one included. Helpers like awaitCount and awaitFinishing need to live in the shared base too. The existing tests already pin the behaviour down: they still have to find their rows through the shared list helper.